The app object exposes the browser's stored lists (popup whitelist, ad-block whitelist, bookmarks, home sites) through a field called `downloader`, even though it holds `BrowserData`. That name misleads everyone reading callers. The field should be named for what it holds, with every caller updated.

Right now the ad-block whitelist screen reads `app.downloader.adblockWhiteList` twice: once into a local and once into the `VideoSiteAdapter`, which gets the live list so edits go straight into the stored state. The field's type is `BrowserData`, as `BrowserWebViewClient` makes clear when it assigns `activity.app.downloader` to a `BrowserData` local. So the only problem is the name. I'm renaming the field to `browserData` rather than adding a second accessor alongside it, because two names for one object would keep the confusion going.

This is a pure rename. The adapter still has to receive the same live list so in-place edits keep working. Every reference needs updating: `PopupActivity`, `HomeView`, `BrowserWebViewClient`, and the tests (`AdBlockTest`, `PopupBlockerTest`, `ListsTest`). There are probably more callers elsewhere, so I'll search the project. The existing tests already pin the behavior down: whitelist additions are honored, and long-press removal on the popup allow-list screen updates both the list and the adapter.